The note menu action class keeps its mode (share or delete) in a public field named with a single letter, i. That name says nothing about what it holds, so anyone reading the switch in invoke or the two constructors has to go back to the class comment to learn that 0 means share and 1 means delete. The field should carry a name that states its purpose, with no change in behaviour.

NoteActionLambda has two constructors that differ only in argument order. One sets the mode field to 0 and the other sets it to 1, and invoke switches on that field. Case 0 builds an ACTION_SEND share intent, and per the class comment 1 means delete. The field is called i, which reads like a loop counter, not a mode selector. I'll rename it to kind and update its use in both constructors, the switch, and the class comment so the description matches. I considered replacing the int with an enum or named constants, but that is a larger change to a small class. The rename alone fixes the readability problem and keeps the values and the dispatch exactly as they are.

Because the field is public, other code may read it directly. I still need to search the project for references to NoteActionLambda.i and update them, or compilation will fail. No behaviour changes. A test could build the class with each constructor order and check that kind is 0 for the first and 1 for the second, which pins down the mapping from constructor to action.